Converting a CDG permission record into its view object also looks up the permission's file every time, just to fill in whether it is a folder. Only the single-permission lookup needs that folder/file flag. The per-record lookup should happen only there, and that lookup must keep returning it.

Right now toVo copies the permission fields and then calls DocInfoModel.findById on the file id to set DirOrFile. Every caller of toVo pays for that query. Any caller that converts many records, probably a listing, makes one extra query per row for a value it does not use. getCDGPermissionsInfo is the one place that needs the flag. So I am moving the lookup out of toVo and into that method, after the null check on CDGPermissionsModel.findPer. I am not adding a flag parameter to toVo. That would keep the cost decision hidden inside a shared helper.

The behaviour of getCDGPermissionsInfo must stay the same. A missing permission still returns an empty CDGPermissionVo. A missing file still leaves DirOrFile null. Any exception is still logged and gives an empty vo. I still need to check the other callers of toVo. If any of them reads DirOrFile, it will now get null. Tests should check three things. First, the single lookup still sets DirOrFile to the file's value. Second, it leaves DirOrFile null when the file is absent. Third, toVo alone no longer touches DocInfoModel.